The consumer disclosure fragment has fallen out of step with the APIs it depends on. Its action bar setup calls methods with single-letter names whose meaning is unclear. It also calls view model setters and helpers (setAgreed, isInvalidEmail, setRecipientId, setSenderName, PrivateMessageFragment.getTag(), the two-argument createWebViewIntent) that no longer match what those collaborators expose. The fragment should build against the current view model, action bar, message fragment and web view helper. It should behave exactly as before for arguments, the agreed state, email validation, child-fragment restoration and opening the agreement.

Right now the fragment's onCreateOptionsMenu configures the support ActionBar through calls named B, x, J, N, F and u. From the arguments I can tell what each one means: a boolean to enable home, a boolean to show up, a drawable icon, an empty title, a close indicator resource and a background ColorDrawable. I am replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setIcon, setTitle, setHomeAsUpIndicator and setBackgroundDrawable, keeping the same order and the same values. That way the bar looks the same and anyone reading the code can see what it does.

The larger mismatch is with the view model. The fragment calls Java-style setters, but the view model probably exposes Kotlin properties now, so I am assigning directly inside the existing apply block. Several names differ and need care. The recipient-id argument now goes into a property called email, the sender name into envelopeName, and the decline flag into declineEnabled. Mapping ARG_RECIPIENT_ID onto something named email looks odd. I still need to confirm in the view model that email really is the field that used to sit behind setRecipientId, and not a separate in-person email field. I am keeping the assignment order. The comment about the sender name depends on consumerDisclosure being assigned first, because the disclosure's senderName wins and ARG_SENDER_NAME is only the fallback. The decline flag still defaults to false when ARG_DISCARD_DIALOG is absent.

The agreed state is now set through updateAgreeLabel instead of setAgreed, in showConfirmSignerEmail, showConfirmSignerNote, setNoteEditing and setEmailEditing, always with the same boolean as before. I still need to check that updateAgreeLabel does what setAgreed did and is not only a label refresh that leaves some flag unset. For the in-person signer email check, isInvalidEmail becomes the negation of isValidIpsEmail. The edge case is an empty or whitespace-only field, since the text is trimmed before the check. The old method must have flagged empty input as invalid, and I need to confirm that isValidIpsEmail returns false for an empty string. Otherwise a blank email would get past the error branch.

PrivateMessageFragment now exposes its tag as logTag and no longer has getTag(). That tag is used in three places: the restoration check in onViewCreated, the add call and addToBackStack. All three have to switch together. If the add used one tag and the lookup used another, a recreated screen would never reapply setNoteEditing(true), and the keyboard and the agreed state would be wrong after rotation. The EmailMessageDialog lookup still uses getTag(), and I am leaving it that way.

createWebViewIntent no longer takes the fragment as its first argument. It is probably a Fragment extension or takes a context some other way, so I am passing only the esignAgreement. The network check in front of it stays, so an offline tap still does nothing. I need to look at how the helper handles a null esignAgreement, because consumerDisclosure can be null there.

Tests should cover the following. Each bundle argument lands in the right view model property. The sender name comes from the disclosure when it has one and from the argument otherwise. Decline is disabled when the argument is missing. A blank or malformed in-person email sets the error text and stops the flow. After recreation with the note child on the back stack, the note editing state is applied again. Tapping the agreement while offline starts no activity.